The binding code for a location list item is hard to read and maintain. Its visibility locals carry long names that do not match what they hold. One is named as if it yields 8-or-0 but actually yields 0-or-8. Another mentions "delivers" but is driven by shouldShowDelivers. The values themselves are bare 0 and 8. The subtitle call also casts null to a buffer type just to pass it. I want this cleaned up so a reader can tell at a glance which view each value controls and what the values mean, without any change to how the item looks or behaves.

Right now the executeBindings method declares six int locals that end up in setVisibility calls on bottomSeparator, delivers, deliversIcon, distance, edit, iconLayout and progress. Their values come from ternaries over data flags with literal 0 and 8, for example (dataLoading) ? 0 : 8. The names look like they were meant to encode the expression, but they don't do it reliably. UiUtilsIsVisibleDataShouldShowDelivers1Int8Int0 is assigned (dataShouldShowDelivers) ? 0 : 8, the reverse of what the suffix says. IconLayoutUtilsShowAddendumViewDataDelivers1Int8Int0 refers to data.delivers, but it reads dataShouldShowDelivers. Anyone auditing why the delivers badge or icon layout shows or hides would be misled.

I'll name each local after what it controls: progressVisibility, bottomSeparatorVisibility, iconLayoutVisibility, deliversVisibility, editVisibility and distanceVisibility. I'll write the ternaries with View.VISIBLE and View.GONE. View is already imported, and those constants are exactly 0 and 8, so every setVisibility call receives the same value as before. I'll also update the "read ..." comments next to each assignment so they state the same constants. Otherwise a stale comment would contradict the code right under it. deliversVisibility is shared by delivers and deliversIcon, and I'll keep it that way. iconLayoutVisibility is deliberately the inverse: GONE when the badge shows. I want that pairing to be obvious from the names.

I considered moving the logic into a helper, such as a boolean-to-visibility function in some UI utility. I decided against it. The existing ternaries are short and already sit inside the dirty-flag branches that decide when they are computed, and adding a call adds nothing a reader needs. I'm also leaving the 0xdL and 0x9L mask structure and the TextUtilsIsEmptyDataDistance1 boolean alone. Reworking the flag layout is a separate, riskier job, and the comment at the top explains the masks well enough for now.

The subtitle call passes (TextView.BufferType) null as the third argument to ViewBindings.setTextOrHide. That cast is the only use of the TextView import, so dropping both tidies the file. The edge case is overload resolution. If setTextOrHide has more than one three-argument overload whose third parameter is a reference type, a bare null becomes ambiguous and the build fails, or worse, resolves differently. I still need to look at ViewBindings and confirm there's a single matching signature before I drop the cast. If there isn't, the cast stays.

Nothing else should need to change. The locals are method-scoped and the view fields and the binding's public surface stay as they are. localLocationTitleColor, the setTopMargin call and the text bindings are untouched. One thing to check is whether this file gets regenerated by a build step. If it does, hand edits would be overwritten, and the cleanup would need to go wherever the source of truth lives. I'll verify that before committing to editing it in place.

For tests, what matters is that behavior is identical. A binding test should set LocationItemData with each flag true and false: loading, showBottomSeparator, shouldShowDelivers, showEditOptions, and both an empty and a non-empty distance. It should then assert each view's visibility after executePendingBindings. It should pin down that delivers and deliversIcon are VISIBLE exactly when iconLayout is GONE, and that an empty subtitle still hides locationSubtitle.